MainFragment sits on a plain AndroidX Fragment through HiltBaseFragment, so it misses the shared behaviour of the SDP base preference fragment. It should get that behaviour, including page title handling, and still keep its Hilt component context and per-instance injection.

HiltBaseFragment now extends androidx.fragment.app.Fragment directly. It builds its own component context and FragmentComponentManager so that MainFragment is injected once per instance. The requirement is that pages sit on com.oplus.sdp.base.BasePreferenceFragment. Putting that class into MainFragment's hierarchy alone does not work, because HiltBaseFragment is in the way. I could create a second Hilt base class for preference pages, but the single subclass makes that duplication pointless. So the simplest fix is to change HiltBaseFragment's superclass and leave the component-context, lock and injection logic as they are.

Because the parent changes, MainFragment's getPageTitle override has to become getTitle. That name probably matches what BasePreferenceFragment declares, and I still need to check the exact signature. The leftover androidx Fragment import can go. I still need to confirm that BasePreferenceFragment does not override getContext or onGetLayoutInflater in a way that breaks how the Hilt component context wraps things. A test should check two things: MainFragment still gets its injected dependencies and its ViewModel, and the title shown is the app_name string.